The palette items built for a painting task carry the wrong value as their colour: the group's count is passed where its colour belongs. The palette should show each group's actual colour as read from the picture's "group_list" config. The palette item's field names (sectionId, delegateColor) also don't match the group they describe, which is how this mix-up slipped in. The names should match the group's id and color.

Group2 is the value type behind each palette entry. It holds sectionId, delegateColor and locked. equals compares all three. hashCode combines delegateColor with the hash of sectionId times 31 and adds 1 when locked. toString prints "SectionGroupDelegateInfo(id=…, delegateColor=…, isLock=…)". In PaintingTask the entries are built with Group2(it.id, it.count, …), so the slot named delegateColor actually receives a count. Groups are also parsed through JigsawLauncher.parseGroup instead of by the group type that the file already imports.

I'll rename the fields to id and color so they line up one-to-one with the group's own fields. Then the constructor call reads Group2(it.id, it.color, …), which is plainly correct. Group parsing moves to SectionGroup.parse, which reads "id", turns "color" into an int with Color.parseColor, and builds the sections. That makes the JigsawLauncher import unused in PaintingTask. Whether anything else still calls parseGroup needs a look. I could fix only the call site and keep the old names, but the mismatched name is what let a count pass as a colour, so I'll rename. equals and hashCode keep their logic; only the field names change. In toString, the "delegateColor=" label becomes "color=". The "SectionGroupDelegateInfo(id=" prefix and the "isLock" label stay.

Every reader of the old fields has to follow the rename. BannerItemClickListener reads groupItem.sectionId and must read groupItem.id; other callers probably need the same check. A test should build entries from a parsed group and assert that color equals the parsed "#E53935" value, not a count. It should also check that equal instances hash equally, including when locked, and pin the toString text.